The game-screen UI tests can only reach screens by tapping a visible label. Several screens are reached in other ways. The "All" link sits beside a section heading on the details page. The ranking and reserve screens are home tabs. The category and ranking screens need their game names read in the order shown. The flow helpers should support these so tests can cover servers, bulletins, categories, rankings and reservations.

Today GameFlow extends StartFlow and has a tap helper. It walks up from the view holding a text until it finds a clickable view, then clicks either a child with the given id or that view itself. It also has a helper that agrees, goes home and taps a game name. None of this reaches an "All" link. Those links share one id (tv_all) across the details page, so finding by id alone is ambiguous. I resolve the id name through the app's resources, locate the heading text, and climb its parents until one contains that id. Then I click that instance. This ties the link to its section. If no such parent exists, the cast on a non-View parent will probably blow up, which is acceptable for a test.

Home tabs have no label I can trust to be clickable. So homeTab agrees, goes home, casts tab_home to TabLayout, selects by index, and settles, which means importing TabLayout. For ordering checks, gameNames filters driver.texts() down to names in the server's games table and keeps screen order. That lets tests compare it against the expected category membership or a sort by descending score, hot_num, pre_num or collect_num. tapNear and homeTab settle for 2.0, as tap does.